Several test helper classes each carry their own way of getting an item from "/brarevik give" and of placing a station block. Some of these copies differ in subtle ways, and some tests build the BlockPlaceEvent inline. Shared helpers should live in the common test base so every test gets items and places blocks the same way.

SmokingTestSupport has its own give. It notes which of the 36 slots are empty, runs the command, and pulls the stack out of the first slot that filled. PlayerActions has a different give. That one clears the whole inventory first and clones whatever turns up. StationPlacementTest and ProtectionListenersTest build BlockPlaceEvent by hand after reading the main hand. Having two helpers both named give with different effects on the inventory invites mistakes. I'm moving both into BrarevikTestBase under distinct names. give keeps the clearing behaviour, since most callers want a clean inventory. The slot-diffing version becomes giveKeepingInventory.

The smoking helper can't just switch to the clearing give. The pack tests call it repeatedly while items are already held, so clearing between calls would probably wipe what the player has. The CigaretteTest calls therefore move to giveKeepingInventory. Once that's done, SmokingTestSupport's copy can go. Its remaining helpers, like hold, stay here.